The dialog action listener's default branch still depends on the old homepage filter-bar controller, its option model, and the old statistics builder and reporter. The homepage filter bar now works through a presenter that holds its own filter state. The default "confirm" action should report the group-filter check click through the current reporting path and select the group filter via the presenter, so the dialog keeps working with the new filter bar.

Today, in the default branch of ActionClickListener's onClick, the code casts target to K3FilterBarController and reads currentOption. It builds a HashMap with StatisticsParamsBuilder.build(filterId, -999), reports it through StatisticsReporter keyed by pageName, and then calls onOptionSelected with the option's id, name and true. The filter bar has moved to K3FilterBarPresenter, which keeps a filterState and a reportSourceModel, so this branch has to follow. I could try to keep a controller-shaped adapter, but that would keep the old option model alive for a single caller. Going straight to the presenter is simpler.

In the new branch I cast target to K3FilterBarPresenter. I take the group item from filterState.findGroupFilterVo() and report it through LxStatisticsReporter.createReportBuilder(reportSourceModel).reportGroupFilterCheckClick. The params come from FilterBarReporter.buildFilterBarParams(groupItem, -999), which keeps the same -999 position marker. Then I call onFilterItemClick with the item, filterState.findGroupFilterIndex() and true. Whatever sets up this listener probably has to pass the presenter as target now instead of the controller, and that still needs a look.

Null handling needs a check. If findGroupFilterVo returns null, the old code would have hit a similar failure on a missing option, but I should confirm whether the presenter's methods tolerate a null item or a missing index. A test should pin down that a default-action click reports exactly one group-filter check event with position -999 and then invokes onFilterItemClick with the group item, its index and true.